Clearing the gesture password still goes through the old current-staff holder on AppData, while the rest of the app is moving to one logged-in staff model. Clearing should act on that shared model so that memory, the database record and the handler all agree.

Today GesturePwdBridge blanks the handpw on AppData.staffInfo and saves an empty gesture password through saveGpwd, using the staff number from that same object with flag 0. It then sends message 4322 carrying getHandpw(). Sibling code (SetPwdListener, ClosePwdListener, ClosePwdFragment, PrintConstant, SignHelper2) is moving from staffInfo and currentUser to AppData.landModel. If this bridge stays on staffInfo, it may clear a different object or row than the ones those places read. A later gesture check could then still see a stale password.

So I switch all three uses here (setHandpw, getStaffno for saveGpwd, getHandpw for the message) to landModel and leave the order alone: memory is cleared, then the database, then the handler is notified. I don't add a separate accessor or keep staffInfo in sync, because the other files read landModel directly. A test should check that after clearing, landModel's handpw is empty, the saved record for landModel's staff number is empty with flag 0, and the 4322 message carries an empty string.